When the FCM token fetch fails, the failure handling is a broken log call. It takes a tag but emits no message, and it ignores the exception. It also fires an unrelated bottom-sheet tracking call. The failure should be logged properly with its exception, so token problems can be diagnosed.

In FcmTokenUpdater, the completion listener on FirebaseMessaging's token task handles a failed task with three separate statements. The first is AppLogger.tree.w("FcmTokenUpdater"), which only names a tag. The second is a bare task.exception expression whose value is discarded. The third is BottomSheetTracker.trackFailure(), which has nothing to do with FCM tokens. The result is that the actual exception never reaches any log, and a bottom-sheet metric gets polluted. The same malformed tag-then-tracker pattern appears across the app, for example in LimitBottomSheetDialog, the settings handlers and MatchViewModel, and those are moving to Timber as well.

I want a single Timber.tag("FcmTokenUpdater").e(task.exception) call, so the throwable is attached at error level rather than warn. The tracker call goes, and so does the tracking import. I'm leaving the AppLogger import in place because other code in this file may still use it, and that needs a check. The early return stays. A test should make the token task fail and assert two things: an error is logged with that exception under the tag, and no token is sent to the server.